The update-prompt dialog's click handler in AbountYYBXActivity compares the clicked button against bare numbers (-1 and -2). Nobody reading it can tell which button starts the APK download and which one dismisses the dialog. It should say which button it means, with no change in behaviour.

The onClick handler for the update dialog checks `which == -1` to start DownAPKService with the download URL from LocalData. It checks `which == -2` to only dismiss and cancel. These are the Android framework values for the positive and negative dialog buttons. As bare literals they hide intent, and they invite mistakes when someone edits the branches. I'll compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead. The values are identical, so runtime behaviour stays the same. A neutral button or any other value still falls through both branches untouched.

This matches the related cleanup elsewhere in the same pass: Context.MODE_PRIVATE for a literal 0, Toast.LENGTH_SHORT for 0, and InputType flags for hex input types. A test should confirm two things. Tapping the positive button starts DownAPKService with the "apk_url" extra and dismisses the dialog. Tapping the negative button only dismisses and cancels it.